In the login fragment, the field that holds the SessionManager is called `utils`. That is misleading, because the project also has a separate `Utils` class that the same method calls, for example `Utils.clearAllNotification`. The remembered username is read into a local variable called `remString`, which says nothing about what it holds. The fragment should name these after what they are, in line with the naming cleanup going on in the other fragments. Behaviour must stay exactly the same: remembered credentials prefill the form, the checkbox state is saved, and the login session is created.

Right now `LoginFragment` keeps a `SessionManager` in a field named `utils`. `onCreateView` creates it, reads the saved "name" and "password" into `remString` and `rempass`, fills the two edit texts, and ticks the checkbox when neither value is empty. In `userDetails`, after a response containing "AccountID", the same field saves the credentials and the "is_remember_me" flag. It also stores "is_market_closed" from index 22 of the split login data and calls `createLoginSession` with indices 1 and 10. Just below, the method calls the static `Utils.clearAllNotification`. With both in view, `utils.` and `Utils.` sit a case apart yet mean unrelated things, and that is the real readability problem.

I'll rename the field to `sessionManager`, which is the name the settings and trade fragments are moving to, so the fragments read the same. I'll rename `remString` to `remName`, to match the "name" key it reads and pair with `rempass`. I'll leave `rempass`, `cb`, `username` and `password` alone, since they are already clear enough. Renaming the `Utils` class itself would touch far more code for the same gain, so a field rename is the smaller fix. Keeping `utils` and adding a comment would still leave the near-collision in the code.

This is a pure rename, so every use of the field in this file has to change at the same time. That covers the assignment in `onCreateView`, the two reads, the four `setSavedUser` calls, `setPreference`, and `createLoginSession`. If one is missed, the compiler catches it. No key strings, array indices or conditions change. If anything outside the class reached into the field (it is private, so that is unlikely), I still need to check. For testing, a login smoke check is enough: saved credentials prefill the form and tick the checkbox, and a successful login stores the remember-me flag as before.